The render-loop tests for Sokoban decide a new game field is ready when its avatar is set. That signal no longer fits how a field is built, so the waits for a started, restarted, or two-player field can go wrong: they give up too early or watch the wrong thing. The tests should wait for the condition that really marks a field as ready to play.

Three waits in SokobanRenderLoopTest check a field's readiness through getAvatar() != null. One is in the helper that clicks a start button and waits for a fresh field that differs from the previous one. One is the restart after VK_N. The last is the Player vs. Player case, which waits until there are two fields and the second is ready. The very next lines already pick the fields apart with fields.get(0).getPlayer() == sokoban.getActivePlayer1(). If the player is still unset when the wait ends, the one/two assignment can end up wrong. So the check that matters is the player being attached. It is probably the last step in setting up a field: after the field is listed, it gets its swap and then its player. I'll wait on getPlayer() != null in all three places so every wait keys on the same final step. I'll also leave a short comment in the two-player test about that order, since it is the reason for the condition.

I'm not adding a sleep or polling for the avatar as well, because either would make the tests depend on timing. The other conditions stay as they are: the field list is not empty, the field is not the same object as before, and there are two fields. Whether getAvatar still exists and when it is set in the game code still needs a look. The tests should show that, once a wait returns, the field has its player, and that the restart and position checks that follow (waitAt, hudStepsMove) still work.